Map notes exist in the app, but the map screen never shows them. A note saved at a spot does not appear on the map. Tapping where a note should be does nothing. When another screen asks the map to show a particular note, the camera does not move to it. Notes should be drawn on the map and kept current as notes are added or removed. A note should be selectable by tapping it. A request to show a note should bring the camera to that note's location, the same way showing a route already does. Without this, notes are hard to find again in the field.

The map screen currently builds a route layer from `c.routes` and `mapState`. It collects routes into state and uses a `LaunchedEffect` keyed on the routes, the draft, the outing route, the selection and `mapState.layers` to push them into a map source. A second effect, keyed on `routeShow.value` and `mapState.ready`, reacts to `RouteNav.show` by selecting the route on the map. The hit handler passed to `GriboMap` handles `RoutePoint`, `None` and `LongPress`. Nothing in this screen reads `c.notes` or reacts to a note-show request, so notes never reach the map.

I want notes to follow the route pattern so the screen stays consistent. That means a remembered note layer over `c.notes` and `mapState`, plus a "notes" source fed whenever the note list or the style layers change. It also needs a nav channel, parallel to `RouteNav`, that other screens set to a note id. The pieces live in `pl.obrevan.ui.notes`: `NoteMapLayer`, `NoteNav`, `updateNoteSource` and `showSelectedNote`. The screen then only wires them together. I could have folded notes into the route layer, but that would mix two feature areas and make both harder to change.

The timing needs care. The source update has to be keyed on `mapState.layers` as well as the note list. When the style reloads, say after switching to an offline map, the layers come back empty and must be refilled. The show effect is keyed on `mapState.ready`, so a request that arrives before the map is ready is replayed once it is. I collect `c.notes.all` into a local state and also hand the list to the layer. That way the layer can resolve a hit or a show request without querying again. `showSelectedNote` still gets `c.notes` in case the id is not in the list yet, which can probably happen just after an insert.

In the hit handler, a tapped note sets `noteLayer.selected` from the hit id. That relies on a `MapHit.Note` case in the hit type, which I still need to check. A `None` hit only clears the route selection. Whether it should also clear the note selection is a question I'll leave open for now.

The test should add a note through `c.notes.add` at a known coordinate, then wait until the "notes" source holds exactly one feature. Next it sets `NoteNav.show` to that id and waits until the camera latitude equals the note's latitude. The existing route-guide test sets `RouteNav.show` and clicks `route-guide` immediately. It should first wait until that node exists, because the show effect only fires once the map is ready, and the click could otherwise race it.